The pillar-stone test in DeedJobsTest skips the player. It places deeds through item calls, then deletes the rune stone with a direct setBlock, and then reads TownRecord and ShopRecord fields. It never checks what a player sees when they break the stone. It also does not cover a town that has no shop, which should be removed when its pillar stone is broken. I want the test to break the stone the way a player does and check the result through the town commands. It should cover both cases: the center moves to the first shop, and a town with no shop is removed.

The current test sets up a ServerPlayer. It calls `use` with ModItems.TOWN_CENTER_DEED and a farmer shop deed taken from PROFESSION_SHOP_DEEDS. It then pulls the only town and the only shop out of TownRegistry. To break the stone it sets the block at 0 65 0 to air with `level.setBlock`. It asserts that pillarPos is null, that center and the town_center anchor equal the shop's origin, and that one town remains. Two things are wrong with this. Setting the block to air skips the mining path, so the test proves nothing about a real player breaking the stone. And it only checks internal records, never what the commands report back.

ConsoleHost now has `break` and `put` verbs, so I can write the whole scenario the way a player would. I start from the `town()` fixture, which probably already raises a town center at the origin. Then I teleport to 0 64 10, give the farmer shop deed, and use it at 0 63 20. Breaking 0 65 0 should answer "Broke jrhelves:rune_stone." I don't assert on the record fields anymore. I check that `/jrhelves town info` reports the center and the town_center anchor at -5, 64, 20. That position is the shop's placed origin, not the block I clicked, which is why it differs from 0 63 20. I'll confirm the -5 offset against the shop template before I rely on it.

The second case is a town with no shops. I teleport far off to 1100 64 0, place a town center deed at 1100 63 0, and break its stone at 1100 66 0. That stone sits one block higher than the first one, so I should check the center template's pillar height to make sure 66 is right. If the lone town is removed, `/elventown locate` from there should still name -5, 64, 20 as the nearest town. That proves the far town is gone and the first town survives at its moved center. At 1100 blocks away, the new town can't be mistaken for the old one.

With this rewrite several imports go unused: assertNull, ElfProfession, ModItems, ShopRecord and Blocks. I'll remove them. Other tests, such as WorldJobsTest and HighElfFixtureTest, are moving to the same console-driven style at the same time. So I'll keep this test to strings the host prints rather than reaching into registries.